If a user opens the web album image selector and leaves it before its photo list has finished loading, the app can crash. The background load still reports back after the screen is gone, and the screen then tries to dismiss its dialog and fill its list on a destroyed activity. Leaving the screen early should be harmless, and later loads should still complete normally.

The selector starts background image loads, and each listener's onTaskComplete touches the UI directly. One dismisses loadDialog and calls imageAdapter.setAdapter. The others call viewImageList and then check the result code. Nothing checks whether the activity is still alive, so a load that finishes after the user backs out works on a dead activity and crashes. Also, prepareContent calls init() when not initialized and then carries on into loadImagesForLocation and showFaceDetectorDialog. If init leaves imageAdapter null, probably because it bailed out early, those later calls hit a null adapter.

I'm going to put an isDestroyed() early return at the top of each of the three onTaskComplete callbacks. In prepareContent, I'll return right after init() when imageAdapter is still null. Cancelling the task in onDestroy would be an alternative, but the loads look like they come from a shared manager, and I would have to check that they can be cancelled at all. The guard is local and covers every callback.

The test should build the activity with location 200 and then pause, stop and destroy it. Since loads run one after another, it should then start another load through the SNS image manager and wait for that load to report. That proves the earlier callback has fired against the destroyed screen without crashing.